The Authentication step stopped compiling. It inherits a fragment from both ComposeStepHost and RideStepFragmentable, and nothing says which one it should use. It also still refers to the event-sink local and the default discard dialog under names that no longer resolve. The step must build again and host its screen through the compose host's fragment. Back handling and the discard dialog must keep working as before.

Authentication is a data class that implements both ComposeStepHost and RideStepFragmentable, and both parents supply getFragment. Kotlin will not pick between two inherited implementations, so the class must override it and delegate explicitly. I delegate to super<ComposeStepHost>, because this step renders a composable Screen and its fragment has to be the compose host's. Delegating to RideStepFragmentable would compile too, but it would probably hand back a fragment that does not host the compose content. I add a short comment saying that, and the Java EditNameScreenHost interface resolves the same conflict toward the compose host the same way, which keeps the two consistent.

The other breakages are references. I now import LocalDismissOptions from app.steps under the alias LocalEventSink, so call sites keep their name. The second dismiss handler uses DiscardDialog.getDefault() instead of defalt. The re-collect block probably needs the collect extension from app.device.util. The order of the two DismissHandler calls stays the same: the view model handles back first, and only then is the discard dialog considered.

A test should check three things:
- getFragment returns the compose host's fragment.
- Back goes to the view model while canGoBack is true.
- The default discard dialog appears only when isBackAllowed is false.